Keyboard bar design token implementations, such as the buyer-facing one, define light colors, dark colors and animations as standalone properties. Code that holds only the general keyboard bar tokens type should reach these through it, and every implementation should compile against that contract.

Right now `KeyboardBarBuyerFacingDesignTokensImpl` declares `lightColors`, `darkColors` and `animations` as plain `val`s, each set to an empty anonymous `KeyboardBarDesignTokens.Colors` or `Animations` object. These objects override nothing, so every value comes from the interface defaults. `KeyboardBarDesignTokens` probably now declares these three properties, and I still need to check that. If it does, Kotlin rejects a same-named, non-override `val` in an implementing class. Marking the three properties `override` keeps their types and values and makes them the real implementations of the interface members. I'd rather do that than delete them and rely on a default in the interface, because that default may not exist.

The same fix is needed in `KeyboardBarCheckoutFlowLargeMonochromeDesignTokensImpl`, and probably in any other keyboard bar impl. I still need to check those. A test should confirm that each impl compiles and that reading `lightColors`, `darkColors` and `animations` through the interface type returns the impl's objects.